When several permissions are requested together, the result handler calls onGranted as long as the first permission is granted, even if others are denied. Callers then go ahead without permissions they need. The request should count as granted only when every requested permission is granted.

Right now the result handling in PermissionHelper looks only at grantResults[0]. So a multi-permission request that comes back [granted, denied] fires onGranted, and the comment above it even records this as the behaviour. Code that asks for several permissions at once is told it has all of them when it may not. An empty array already goes to onDenied, and that needs to stay true. Just before this, the code rewrites some entries of grantResults to PERMISSION_GRANTED under a condition. My check has to run after that, so those rewritten entries still count.

I'll start a flag as true only when the array is non-empty, then loop over every result and clear the flag on any entry that isn't PERMISSION_GRANTED. That keeps the empty case denied without a separate branch. I'll also rewrite the comment so it describes the new rule. Tests should cover [granted, denied] leading to onDenied, all granted leading to onGranted, an empty array leading to onDenied, and [denied, granted] leading to onDenied.